On the lock screen, the three chant buttons (Krishna Arti, Govind, Hare Krishna) do not behave like proper play/pause toggles. Pausing a track, or starting a different one, probably does not stop the audio already playing, so clips can overlap. After switching tracks, the other buttons show a play icon but may still act as if they were playing. Each button should reliably stop its clip, start only one clip at a time, and respond correctly on the next tap.

Each listener, such as GovindPlayListener, calls soundPool.pause with the sound IDs returned by load, and discards the value returned by play. SoundPool.pause expects a stream ID, though, and sound and stream IDs are separate numbers. So these pause calls probably hit no stream, or the wrong one, and nothing actually stops. The fix is to keep the stream ID from each play call in an activity field next to the matching sound ID, and to pause with it. That means adding three int fields to Lock_Sound and changing all three listeners the same way. An unset field stays zero, which should be harmless to pass to pause before a track has ever played. Calling stop instead of pause would also work, but keeping pause plus a reload changes the least.

There is also a state bug. When one button starts, the other two get a play icon but keep their "PAUSE" tag, so their next tap goes to the pause branch and reloads instead of playing. I set those tags back to "PLAY" as well. The pause branch reloads the clip so the next play starts from the beginning, but it never frees the old sample. I unload it before loading again, and update the comment to match. A test should check that pausing really silences the clip, that starting one track stops any other, that a switched-away button plays on its next tap, and that repeated pause cycles do not keep adding loaded samples.